The lecture detail screen shows a lecture's fields but none of its files: its assignment attachments, resources and references are missing, so a reader has to open the edit form just to see them. The detail should list those files read-only, with no Remove control, and show only the blocks that actually have files. Two related problems: students currently get View Result and Track Assignment, which are for staff only. And removing a file on the edit page and then backing out without saving still changes what the detail shows. Only Save should change a lecture.

Today the edit page's second step builds three lists, for assignments, resources and references, with adapters declared as inner classes of EditOnlineLectureSecondaryFragment. Each inflates its row through the fragment's mActivity. Each binds the name or path, and wires rlRemove to delete the entry from the backing list and call notifyDataSetChanged. The Remove block is always visible. ResourceAdapter extends AssignmentAdapter and reuses the attachment row layout. The lists passed in are lecture.Assignments, lecture.Resources and lecture.References themselves, so a removal mutates the lecture object directly.

The detail screen needs the same rows without the Remove control. I could write three more adapters in the detail fragment. But the rows, layouts and binding would be the same, and the only difference is whether Remove shows. So I'll reuse these adapters and give each constructor a removable flag. The edit page passes true and the detail passes false. The catch is that they are non-static inner classes: the detail fragment can't construct them without an edit fragment instance, and they read mActivity from the enclosing fragment. I'll make AssignmentAdapter, ReferenceAdapter and ResourceAdapter static. In onCreateViewHolder I'll inflate from parent.getContext() instead of mActivity. ResourceAdapter has to become static too, take the flag, and pass it to super. The nested ViewHolder classes probably need a look to confirm they don't reach into the outer fragment either.

Visibility has to be set in onBindViewHolder, not only at creation, and set both ways: VISIBLE when removable, GONE otherwise. That way a recycled row never carries the wrong state. The click listener can stay wired even when the block is hidden, because a GONE view can't be tapped.

The shared-list problem is the real cause of the "back without save still changed it" bug. The detail hands the same lecture object to the edit form, and Remove edits those lists in place. The adapters can't fix that themselves, since the edit page must mutate the list it saves. So in the detail fragment, Edit should pass a deep copy of the lecture, and a Gson round trip of the list item type is the simplest route. Then only a save, followed by a refetch, changes what the detail shows. In the same place, the detail should pass the adapters with removable false and hide each file block (llAttachment, llResource, llReference) when its list is empty. View Result and Track Assignment should show only for staff source types, 95 or 90. Edit stays limited to 95, read from one lookup of the login user's source type.

One edge case is an empty or null list on the detail. The block-hiding helper should treat both as no rows, and that needs checking when I write it. Another is that a removal on the edit page uses getAdapterPosition. That is fine as long as notifyDataSetChanged keeps positions consistent, which it does today, and I'm not changing it.

Tests should cover several paths. On the detail, no "Remove" text appears, and the files appear in order under Attachment, Resource and Reference. Opening the edit form, removing a resource and backing out twice leaves the detail showing the original resources. A subsequent edit that changes the description and saves persists the title, the new description and the untouched resources. A staff lecture with no files hides all three blocks but still shows View Result and Track Assignment. A student's detail hides View Result, Track Assignment and Edit.